The level page depends on a project-specific alias and wrapper around Material's modal bottom sheet state, which hides what is actually being called. The level page should use Material's own modal bottom sheet API directly, so the wrappers can be dropped and the code reads as standard Compose.

Right now LevelPage builds its sheet state through rememberModalSheetState. That is a thin wrapper living alongside the navigation helpers that forwards to rememberModalBottomSheetState with ModalBottomSheetValue.Hidden. The confirm callback compares against ModalSheetValue, a typealias for ModalBottomSheetValue. The indirection adds nothing. The wrapper and the alias each carry their own opt-in, and readers have to hunt down the definitions to learn that the sheet starts hidden. I'm deleting both and calling Material directly at the call site.

The behaviour has to stay the same. The initial value is still passed explicitly as Hidden. A change to Hidden still sets showBottomSheet to false. HalfExpanded is still vetoed, and skipHalfExpanded stays true. In LevelPage I need imports for ModalBottomSheetValue and rememberModalBottomSheetState. ExperimentalMaterialApi is already imported there, so the opt-in should carry over, but I'll confirm that. I also need to check that nothing else still uses the alias or the wrapper before deleting them. A UI test should pin down that dismissing the sheet clears showBottomSheet and that it never rests half-expanded.